HomeActivity calls library methods under short, unclear names such as `Glide.h`, and `h`, `i` and `g` on the exit-dialog builder. These don't match the public Glide or Material dialog APIs the file relies on, so the screen is hard to read and probably doesn't build against those libraries. The goal is for the profile image loading and the exit confirmation dialog to use the libraries' normal public calls, with behaviour unchanged.

Right now HomeActivity loads the retailer avatar twice with `Glide.h(HomeActivity.this)`, each followed by the ic_avatar placeholder, `circleCrop` and `DiskCacheStrategy.ALL`. In `showExitDialog` it builds a `MaterialAlertDialogBuilder` titled with `exit_text`, then calls `h` with the "no" listener, `i` with the "yes" listener and `g()` at the end. From how they're used, `h` is clearly Glide's `with` entry point. On the builder, `h` takes the "no" label and `i` the "yes" label, so they must be `setNegativeButton` and `setPositiveButton`, and `g` must be `show`. The fix is to use those real names. Making a helper or wrapper would hide the issue instead of fixing it.

Behaviour must stay the same. The "no" handler still does nothing, "yes" still calls `finishAffinity()` and not just `finish()`, and the image requests keep the same load URL, options and target views. Similar odd calls show up in SettingsActivity, BkashPaymentGatewayActivity, CommunityFragment and BaseActivity, and in BkashPaymentGatewayActivity and CommunityFragment Gson is called as `b(...)` with the arguments in reverse order. Those get cleaned up too, and any other callers in the project still need a look. A test should check two things. First, the exit dialog shows the title with "no" and "yes" buttons, and only "yes" closes the task's activities. Second, the profile images fall back to the placeholder and render circle-cropped.